In the true/false question view holder, the loop that toggles the selected answer calls each element `answerList` even though it is a single answer. The name misleads anyone reading the selection logic. Rename it so the code says what it holds, with no change in behaviour.

In the click handling, `queAnsAdapter.getList()!!.forEachIndexed` goes through every answer. For the tapped position it flips both `isClicked` and `isAnswered`. For every other position it sets both flags to false. After the loop, a full refresh follows. The lambda parameter is named `answerList`, but it is one element of the list, not a list. Code like `answerList!!.isClicked` reads as if a collection had a flag. That misleads readers of logic that is already subtle, since single selection lets a second tap clear the choice.

I rename the parameter to `answer` inside the lambda and leave everything else alone. The `!!` on the first access in each branch stays, and so does the smart-cast use after it, so behaviour is unchanged. The name is local to the lambda, so nothing else needs to change. No new test is needed. Any existing test of toggling and clearing should still pass as it is.